The air suspension hub decodes incoming packets by switching on bare item numbers (0 to 8, then 10 to 25), with comments as the only record of what each number means. The same item numbering is also defined for the air suspension module, so the two places can drift apart unnoticed, and a reader has to trust the comments. The incoming-packet handler should refer to the module's shared item definitions by name, so there is one source of truth for the protocol. Which setting each packet updates should not change at all.

Right now `handleIncomingPacket` switches on `packet.item` using integer literals. Items 0 to 8 map to the front and rear config, the min and max pressures, the two deflate flags and the last used mode. Items 10 to 25 map to the sixteen per-mode wheel values. For the two deflate items, only a data value of exactly 1 counts as true. Item 9, and anything not listed, falls through the switch and is ignored. The behaviour is fine. The problem is that the meaning of each number lives only in trailing comments, while the module class probably already names these same items for its own use.

I plan to replace each literal case label with the matching named item from `ARBModuleAirSuspension`: `FRONT_CONFIG`, `FRONT_MIN_PRESSURE` and so on through `MODE`, then `MODE_0_FRONT_LEFT_PRESSURE` up to `MODE_3_REAR_RIGHT_PRESSURE`. Each branch body stays exactly as it is, including the `packet.data == 1` conversions and the `Key` each branch imports into. Only the labels change. I'll keep the short trailing comments, since they still read as plain-language labels.

The code suggests another route. The existing comment gives the formula item = 10 + 4 * mode + wheel, so the sixteen wheel cases could become one arithmetic lookup into a table of `Key` values. I'm not taking it. It would mix two styles in one switch and add a range check that is easy to get off by one. It would also still leave the numbering defined in two places. Explicit named cases keep every item visible, and they tie the hub to the module's definitions instead of to a formula. The formula comment can stay as documentation, as long as the named values really follow it.

That is the main thing to verify. Those module members need to be compile-time constants, meaning static final primitives set from literals, or the case labels won't compile. Their values must also match the current literals exactly: FRONT_CONFIG 0 through REAR_MAX_PRESSURE 5, DEFLATE_ACC_OFF 6, DEFLATE_DISABLE 7, MODE 8, and MODE_0_FRONT_LEFT_PRESSURE 10 through MODE_3_REAR_RIGHT_PRESSURE 25. The wheel order per mode must be front left, front right, rear left, rear right. I need to check this against the module class before relying on it. If two of them shared a value, the compiler would reject the switch as a duplicate case. But if one were simply off, data would quietly land in the wrong key. Their type also has to be compatible with the type of `packet.item`.

Item 9 has no named case, and it shouldn't get one here. It should stay ignored, as should any item above 25 or any unknown value. The switch still has no default branch, so that falls out naturally. Nothing else in the file should need to change, though I'll glance at other places in the hub that might build items by number for outgoing packets. Those are probably worth the same treatment later, but not in this change.

A test should feed a packet for every item from 0 to 25 and check that the expected `Key` receives the data. In particular, it should check that item 20 lands in `Mode2RearLeftValue`. It should check that items 6 and 7 store true only for data 1, and false for 0 and for values such as 2. It should also confirm that item 9 and an out-of-range item change nothing. With that in place, any mismatch between the named constants and the old numbering would show up right away.